The popup theming code reads colours from PlayerState fields whose names don't match their use. Examples are fontIndex for a body colour and baseSpeed for a button colour. This makes theming hard to follow and easy to break. The fields should have names that say which theme role each colour serves.

Right now the song long-click popup colours its parent layout from PlayerState.backgroundColorIndex, its body from fontIndex, and its add button from baseSpeed. The names mislead badly. A field called baseSpeed drives a palette colour, and fontIndex feeds getPaletteColor, not a font. The same misuse repeats in the playlist menu, the delete confirmation, the Search screen and AddToSongAdapter. In AddToSongAdapter, textColorIndex, spinnerTextColorIndex, secondaryColorIndex and notifyEnabled also stand for text colour, font code, card colour and whether the frame image is shown. I am renaming the fields in PlayerState to role names: bodyColor, baseColor, color, textPrimaryColor, fontCode, cardColor and roundIcons. Re-mapping each call site to different fields would leave the confusing names in place, so I prefer the rename.

Every reader of the old names has to move in the same step. That includes places that persist or load these values, which I still need to check. A test should confirm that each popup shows the same colours as before for a given set of theme indices.